The binary object importer has a few spots where simple things are done the long way. Its debug messages for the meta and system XSLT paths are built with hand-chained StringBuilder calls. The system attributes string is made by converting the output stream to a byte array a second time, even though that byte array already sits in a local variable. This is part of a wider readability cleanup across the importers and utilities. Behaviour, including log output, must not change.

Right now the debug lines for the meta XSLTs (guarded by isDebugEnabled) and for the system XSLTs (not guarded) each build their message with new StringBuilder().append(...).toString(). Plain string concatenation gives the same text and reads far better, so I'll use it and keep the exact wording, "meta xslt (i): path" and "system xslt (i): path". I'm not switching to String.format, even though the code already uses it nearby for "Written sys attributes to object %s". Concatenation is the smallest change and matches what I'm doing in the other classes of this cleanup. I'm also leaving the missing isDebugEnabled guard on the system loop as it is, because adding it is outside this pass.

In the system-attributes block, bytesSystemXslt already holds systemStream.toByteArray(), yet set_system_attributes is passed new String(systemStream.toByteArray()), which copies the buffer again. Passing new String(bytesSystemXslt) yields the same contents, because nothing writes to systemStream between the two calls. It still uses the platform default charset, so the result is the same. Other uses of bytesSystemXslt further down probably stay untouched, but I'll check them. A test only needs to confirm that the stored system attributes and the log text are unchanged.